On a contact's profile, the audio/video call entry does nothing when tapped. Users should be able to start a one-to-one call with that person from the profile, and choose between a video call and a voice call.

Right now `voipChat()` in `UserInfoFragment` is an empty placeholder with only a comment, so the call entry on the user info screen is dead. The call screens now exist, and `CallActivity.start(context, conversation, targets, audioOnly)` starts a session through the AV engine and opens the right screen. All I need here is a way to ask which kind of call, then hand off. A simple `AlertDialog` list with "视频通话" and "语音通话" does that without a new layout. Index 1 is voice, so `audioOnly` is `which == 1`.

The conversation is a Single one built from `userInfo.uid` with line 0, and the target list is `Collections.singletonList(userInfo.uid)`. I still need to check that `Collections` is already imported in this file. A test should check that each choice reaches `start` with the right `audioOnly` flag and the right single target.